The FNB commission file has three problems. First, amounts are written wrongly whenever the allocation amount does not already carry two decimal places: the 8-character amount field is supposed to hold cents, but with another scale it comes out wrong. Second, a transaction can pick up the bank commission code left over from an earlier transaction. Third, when the thirteen-digit consultant code cannot be built, the failure is dropped without any report. I want amounts always written in cents, no leftover code between records, and the missing consultant code reported with the agreement's reference.

The amount bug is in getUnsignedAmt. It calls setScale(2, ROUND_HALF_UP) and throws the result away. BigDecimal is immutable, so the value keeps whatever scale dpe.getAllocAmount() had. The record writer then takes unscaledValue().longValue() and pads it into 8 characters, which only gives cents when the scale is exactly 2. An amount like 123.4 at scale 1 would be written as 1234 instead of 12340. Assigning the setScale result back fixes this. After the fix the negative branch multiplies an already rounded value. I also want to update the comment at the call site, since the scale is no longer "whatever it happens to be".

getBankCommCode sets the field bankCommCode inside its sign branches. It never resets it, so any path that assigns nothing returns the previous transaction's code. Resetting it to two spaces at the start of each call means an unmatched case writes blanks, not a stale code. I assume two spaces matches the field width, but the record layout still needs a check.

The catch around building thirteenDigitConsCode is empty. Adding a message to exceptionList, the same list the visitor already uses for reporting, makes the failure visible and keeps the file generating. The message reads the agreement's object reference OID from conglomerateAgreementVO. If that VO itself is null, the catch block would throw, so I should check that it cannot be null at that point. Tests should cover three things: an amount with scale 1 or 3 producing correct cents, a transaction that matches no code branch getting blanks after a matched one, and a missing consultant code adding the expected message.